The supervisor dashboard breaks in a few timing cases. If the last activities arrive before the Google map is ready, no markers are ever drawn. Tapping the team button before the team counts have loaded (for example on a fresh start with no network) opens a summary with nothing to show for a team leader. Pressing the input button on an area checklist before the device has a location fix crashes. Requests also keep running after the screen is paused. The dashboard should wait politely in each case, with a short message where the user has to wait.

The dashboard implements the presenter's view interface. setDataLastAct clears the map only when mMap is non-null, but then goes on to call mMap.setOnMapLoadedCallback unconditionally. If the presenter delivers before onMapReady has run, that is a null dereference. Even ignoring the crash, the list is not stored anywhere, so onMapReady has nothing to draw and the map stays empty until the next load. The fix is to keep the latest list in a field, mPendingLastAct, and return early while the map is null. onMapReady then replays it through setDataLastAct. I always store the list, not only when the map is missing, so a later onMapReady still draws the most recent data. I could hold off loading last activities until the map is ready instead, but that couples the presenter's timing to the map. Buffering in the view is simpler and local.

The team button calls showDialogListOperator directly. For the "pe" role, the summary reads static counts like jmlAktSelesaiPetugasAktif that setDataBawahan fills in. Before that arrives, or when the server cannot be reached, those counts are null. I'll guard the click: when the role is "pe" and jmlAktSelesaiPetugasAktif is still null, show the toast "Tunggu beberapa saat lagi" instead of the dialog. Other roles go straight through as before. Because the field is static it can survive from an earlier instance, so the test resets it to null explicitly.

In the area dialog, the non-finished branch computes MainActivity.mLastLocation.distanceTo. A comment there simply asserts the location must already be non-null, which isn't guaranteed right after start or when permission is pending. I'll check for null first and toast "Lokasi anda belum terdeteksi, silahkan tunggu beberapa saat". The existing 1000 m radius logic stays untouched, and I'll drop the now-false comment.

The presenter is subscribed on resume, but nothing unsubscribes on pause. Results can therefore land on a paused view. Adding onPause with mPresenter.unsubscribe makes onResume the single place that loads. The same pattern goes into the history (SKP) fragment alongside.

Tests should pin down three things. First, the location toast when mLastLocation is null, followed by the normal out-of-radius path once a location is set. Second, the waiting toast on the team button when the backend is down for a "pe" login; then, after the backend restarts, pause/resume reloads and the map fills. Third, a fresh fragment given setDataLastAct before it is attached shows that operator's marker once its map becomes available.